The UI tests' shared helpers are tangled. The navigation helper class also holds the "wait until this text shows on screen" and "wait until this toast appears" helpers. Those waits really belong with the screen-reading and waiting helpers that already exist. SettingsTest also carries its own private recursive search for a WebView in a view tree, which other tests cannot reuse. I want each helper to live with its own concern, and a reusable way to find a view of a given type. Every test should use the same calls for these waits, so new tests stay readable and don't copy utilities.

Right now the tests mix three helper classes. `Flow` opens tabs, moves between activities (`Flow.next`), clicks, answers dialogs and navigates back. It also carries `Flow.untilShown(activity, text)` and `Flow.untilToast(text)`. `Screens` already reads what an activity displays through `Screens.texts`. `Waits` already has the generic polling `Waits.until(description, callable)`. So a test like the favourites check in ListsTest flips between `Flow` for waiting and `Screens` for asserting on the same screen text. The pattern is hard to follow, and it pulls `Flow` away from its job as the navigation layer.

The fix is to put each wait with the class whose concern it is. Waiting for text is a question about a screen, so I'll add `Screens.waitFor(activity, text)` next to `Screens.texts`. Waiting for a toast is a plain polled condition, so `Waits.untilToast(text)` sits beside `Waits.until`. Wrapping `Flow`'s versions as thin delegates would keep two names for one thing, so I'd rather move every call site. I'm keeping the argument order unchanged so each call site changes only its receiver. The calls affected are in ListsTest, SettingsTest, ProfileTest and AccountTest, and probably other test files too, which still need a look. Once no caller remains, the old methods can go from `Flow`. AccountTest has not imported `Screens` until now, so it needs that import.

The behaviour has to carry over exactly, or some tests will start failing or passing for the wrong reason. `waitFor` must poll until the exact string is among the screen's texts, which is what `untilShown` does today. The assertions that follow, such as `Screens.texts(history).contains(...)`, rely on that. The toast wait matters in AccountTest's loop, which calls `ShadowToast.reset()` before each social-login click and then waits for "您已取消授权" three times. So the helper must look at toasts shown after the reset and must not latch onto an earlier one. I'll carry over whatever matching `Flow.untilToast` does now rather than change it quietly. The timeouts and failure messages should also stay as descriptive as those from `Waits.until`.

SettingsTest's private `webView(View)` walks the tree depth-first and returns the first WebView or null. I'll generalise it into `Screens.find(root, type)`, which checks with `isInstance` so subclasses match, recurses into ViewGroup children, and returns the first hit. The points-mall test then calls `Screens.find(mall.getWindow().getDecorView(), android.webkit.WebView.class)` and passes the result to `shadowOf`. A null result there would show up as an obscure failure inside `shadowOf`. I'll keep the null-return contract the old helper had, but the call site could use a clearer failure later.

Apart from the import, none of the tests changes in what it asserts or clicks. The `Flow` navigation calls (`mineTab`, `next`, `click`, `answerDialog`, `navBack`, `untilFinishing`) stay where they are. Only the waits move, so each test reads the same as before.

For verification, the existing suite is the main check: every converted wait must still pass on the same screens. It's also worth a small direct test of `Screens.find`. It should find a nested view a few ViewGroups deep, return the root itself when the root matches, match a subclass, and return null when nothing matches. Those are the cases where a rewrite from the private helper could slip.